On the group info screen, tapping follow, unfollow, leave or delete group, or removing a member or changing moderator status, while offline leaves a progress spinner on screen that never goes away, so the screen looks frozen. The mute confirmation dialog also does not reliably run the screen's dismiss handling, for example when the user backs out of it. After returning from adding members or from a member's profile, the member list is emptied without the list view being told, which can leave stale rows or crash while scrolling. All three should behave correctly.

Every network action in GroupInfoActivity starts the same way: it calls showProgressDialog(this) and then checks AppUtils.checkNetworkConnected, returning early if there is no connection. That pattern appears in followGroup, unfollowGroup, leaveGroup, deleteGroup and the three RowListener callbacks, onRowRemoved, onRowMoved and onRowChanged. When the device is offline the check fails after the dialog is already up, nothing dismisses it, and the user is stuck behind a spinner. The check is passed true, which probably means it shows its own message about the missing connection, so the user gets that message underneath a progress dialog that never closes.

The fix is to swap the order so the connectivity check runs first and the progress dialog only appears once the request is actually going to be made. I could instead add a hide-progress call in each early-return branch, but that puts an extra line in seven places and depends on the helper dismissing cleanly. Simply not showing the dialog when nothing will happen is simpler and fits how the rest of each method already works. Since the pattern is identical in all seven methods, I change them all together so none is left behind.

The mute flow has a related ordering problem. The dismiss listener on muteDialog is registered inside the mute button's callback, after unfollowGroup() and after muteDialog!!.dismiss(). So it is attached only if the user taps the mute button, and even then it is attached after the dismiss has already happened. If the user cancels or backs out, onDismiss on the activity never runs for that dialog. I move the setOnDismissListener(this) call to right after showSingleButtonDialog returns, so it is registered as soon as the dialog exists and covers every way of closing it. What onDismiss does for muteDialog, probably clearing the reference or restoring state, still needs a look to make sure it is correct on the cancel path and not only after a confirmed mute. The other dialogs in the file, such as the one behind btn_deleteGroup, may have the same problem and should be checked.

In onActivityResult, both the requestCode 181 branch and the profileRequestCode branch call memberList.clear() and then reset and reload through loadMoreHelper. The adapter is never told the backing list was emptied. Until the new page arrives, myGroupMemberAdapter still thinks it has the old item count, so a bind or scroll can read past the end of an empty list, and later insertions could be reported against the wrong count. Calling myGroupMemberAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A finer-grained removal notification would also work, but after a full clear a full refresh is the honest signal and keeps it simple.

One edge case is loadMoreHelper notifying the adapter itself when items arrive. That is probably by range insertion, which is exactly why the count must already be zero by then. If loadMore fails offline, the list now shows empty rather than phantom rows, which is the correct state.

Tests should cover several things. With connectivity mocked as unavailable, each of the seven actions should leave no progress dialog showing and make no API call. Cancelling the mute dialog should invoke the activity's onDismiss. Returning from either request code with a populated list should leave the adapter's item count at zero before new data loads, with no crash when the view lays out.